The convolution kernels used by the effect menu are called kernelA, kernelB and kernelC. Nothing in those names says which is sharpen, engrave or emboss, so the effect switch is hard to read and easy to wire wrong. They should be named after what they do.

In MyImageView's effect switch, case 4 calls applyMatrixAsync with preset.kernelA, 4f and 20. Case 21 passes preset.kernelB with 1 and 50, and case 34 passes preset.kernelC with 0.8f and 80. The only place the meaning appears is the doc comments in ColorPresets: sharpen, engrave and emboss. A reader of the switch has to cross-check the comments to know which kernel each case uses. I am renaming the fields to sharpenKernel, engraveKernel and embossKernel rather than adding comments at each call site, because comments would still leave the opaque names in every other use.

This is a pure rename. The arrays and the intensity and offset arguments stay exactly the same, so the output should not change. I still need to search the project for any other readers of the old field names, since public static fields could be used elsewhere. Those readers would fail to compile if missed. A test could check that cases 4, 21 and 34 still pass the same array contents and arguments as before.